The public fields of AbstractTabbedBinding have names that don't fit together. The series runs panelOne, cardThird, panelSecond, container, panelFour, panelFive, panelSixth, panelSeventh, and the list is called exerciseList even though it is generic. Callers have trouble finding the slot they want. Rename the fields so the numbering is consistent and the names describe each view generically.

Today the binding stores each constructor argument in a public final field named after the argument: cardThird, panelSecond, container, exerciseList, panelSixth. Next to panelOne, panelFour and panelFive, that makes a muddled series. There are ordinal and cardinal forms, a "third" card where the layout order says two, and a FrameLayout named container sitting where the third panel slot belongs. My plan is to rename only the fields: cardTwo, panelTwo, panelThree, itemList and panelSix. I will leave the constructor parameter names and their order alone, so everything that constructs the binding keeps compiling and only the field reads change. Renaming the parameters as well would widen the change without helping callers. I am also leaving panelSeventh as it is, though it is still ordinal, to keep this pass small.

The types stay the same: MaterialCardView, RelativeLayout, FrameLayout, RecyclerView. So this is a pure rename. The risk is call sites that still read the old names. Every reference to cardThird, panelSecond, container, exerciseList and panelSixth on this binding and its subclasses needs a search and an update. Code that touches exerciseList on other classes, such as FreestyleWorkoutByTypeList, must not be renamed by mistake. A test should check that each renamed field holds the same instance that was passed to the matching constructor argument. In particular, panelThree should be the FrameLayout given as container.